When the new password is submitted on the forgot-password screen, no loading indicator appears while the request runs. The code calls a message helper with a literal "it.context" string and a message type. Submitting should show the fragment's loading dialog, as other screens should.

Today, in ForgotPasswordSubmitListener's click handling, once the passwords pass validation, a ModelSendOtp body is built. If the fragment's view exists, ViewUtils.showMessage is called with the view, the literal text "it.context" and the fragment's messageType. That is unclear at best. It passes a placeholder string where a context is expected and shows nothing that tells the user a request is running. The fragment has a loadingDialog, so I call loadingDialog.showLoadingDialog with the view's context instead, and drop the ViewUtils import.

The null check on getView stays. The dialog only appears when a view exists, and the viewmodel call still runs either way. The OTP listener and the fragment's resend path use the same pattern, so they get the same fix. Whatever later dismisses the dialog on the response still needs a look. A test should confirm that a valid submit shows the loading dialog and still fires the request.